When a sync runs and the server refuses a record, or the server cannot be reached at all, the app still shows "✅ Sincronización completa" at the end. The records stay pending, but the user is told everything went fine and has no reason to retry. The closing message should be honest. If any polinización, ubicación or jornada was refused or could not be sent, the user should see "❌ No se pudo sincronizar". The success message should appear only when nothing failed.

Right now SyncManager goes through three loops: polinizaciones, ubicaciones and jornadas. For each item it opens a connection and reads the response code. On success it marks or deletes the row: a 2xx code for polinización and jornada, and exactly 200 for ubicación. Any other code falls through silently. Exceptions are logged with Log.e and swallowed. At the end the runOnUiThread block always shows the success toast. Leaving rows pending is correct, but the final message can never reflect a failure.

I plan to record failure in a one-element boolean array, `fallo`, next to the existing `progreso` counter. That follows the pattern already used here, since the lambdas and loops need an effectively final reference. In each loop I set it in an else branch when the code is not the accepted success code, and in the catch block. That covers both refusal and an unreachable server. The final toast then picks between "❌ No se pudo sincronizar" and the current success text. I don't want to abort on the first failure, because the loops are meant to keep going and leave failed items for the next run. Counting failures would be more than the message needs. Ubicación stays strict on 200, so a 201 there counts as a failure, which matches what the code treats as not synced.

The direct sync test needs its helper to accept the expected toast text. The happy path still expects success. The rejection test should cover two cases, and both should expect the failure message with both rows still pending. One case is a 500 from polinizacion.php. The other is a closed port, so the connection itself throws. ShadowToast needs resetting between the two runs so the second check doesn't match the first toast.